Firmware upgrades of the classic UIKI watch cannot finish. The upgrade sends each frame and then waits for the watch to answer, but the watch's upgrade answers never reach it, so every step looks like no answer and the upgrade fails. The upgrade needs to see whether the watch accepted the request, each header and package, and the final result, so that it can go on or stop cleanly.

Right now UikiWatch's receive dispatch handles type 2 frames such as the history record, but type 8 frames, the upgrade answers to the request (8,2), headers (8,3) and packages (8,4), match no branch and are dropped. The upgrade thread in UikiUpgradeFile11 waits up to WAIT_TIME for setExitCode or setUpgradeResult after each frame and treats silence as failure. So the watch has to know which upgrade is running and pass the answers to it. I give UikiWatch a public field typed as the base OTAUpgradeFile rather than the Uiki subclass, which the manager sets when it starts. I don't reuse UikiWatchDataListener, since the result belongs to the upgrade object's own wait logic, not to the app's data callbacks. I still need to confirm the exact signatures of those two setters on OTAUpgradeFile.

I take the result byte at data[6], after the echoed byte, the way UikiBleProtocol reads it. I only parse it when the frame is longer than 7 bytes and an upgrade is set, so short frames and stray frames outside an upgrade are ignored. For sub 2, a result from 3 to 5 is the final OTA_UPGRADE_* result. Any other answer to 2, 3 or 4 maps to an exit code: 1 is ok (1), 2 is failure (-1), 3 is an index error (0), and anything else is -2. Since sub 2 catches 3 to 5 first, the 0 code can only come from subs 3 and 4. A test should feed crafted frames through each of these paths, plus a short frame and a frame with no upgrade set, and check exactly which setter is called with which values.